The rewarded-ad loader has misleading local names. The ad unit id is copied into a variable called `packageName`, and the rewarded ad in `show` is held in a variable called `adapter`. These misnames confuse readers. The cleanup must leave behaviour exactly as it is.

In the reward callback, `adUnitId` is copied into a local named `packageName` and passed as the third argument of `AdEventData`. The value is an ad unit id, not a package name, so the name misleads anyone reading or debugging the event payload. In `show`, the `rewardedAd` field is copied into a local called `adapter`, which suggests a mediation adapter when it is really the `MaxRewardedAd`. I'll pass `adUnitId` directly and rename the local to `ad`. I keep the local copy rather than calling `rewardedAd.showAd` directly, because reading the field once keeps the null check and the call on the same reference.

This is purely a naming change. The event still carries the same value, its name stays "onUserRewarded", `tryEmit` is still called with its result ignored, and `show` still does nothing while `rewardedAd` is null. Existing tests should still pass unchanged. A useful check is that the emitted `AdEventData` carries the ad unit id, and that `show` before initialize does not throw.